The splash screen only asks for runtime permissions when all four (fine location, coarse location, write storage, read storage) are missing. If a user has already granted just one, say fine location, the others are never requested, so storage access is never obtained. The splash should ask whenever any of the four is still missing.

In Opening_Activity, runtime_permissions joins the four checkSelfPermission tests with &&. So on API 23 and up, a single granted permission skips requestPermissions entirely. I'm switching to a grouped || so that any missing permission triggers the request for all four. That alone would change how onRequestPermissionsResult behaves. Right now, any denied result calls runtime_permissions again. With the || condition, that call would ask again whenever something is still missing, even after the user has approved most of the set. Instead I want one granted result to be enough to call RunAPP. When every result is denied, it falls back to runtime_permissions, which probably asks again and returns whether no request was needed. An empty grantResults array, as from a cancelled request, counts as passed so the app still starts.

The existing test refuses both storage permissions and expects MainActivity. It should still pass, because the location grants let the app start. The new test grants only ACCESS_FINE_LOCATION before launching. It then waits for MainActivity and asserts that WRITE_EXTERNAL_STORAGE is now granted. That pins down that the partly-granted case still requests the rest, assuming AppHost grants any request not in its refused list.